On the live TV screen, the category reordering mode (its status label, its one-time tip and its callbacks) is wired into an older editor holder. The reordering logic itself lives in another object, so the screen sets up state that the reorder code never reads. The "Hide category" menu item also carries its own copy of the code that writes hiddenLiveCategories to profiles/data.json and removes the category from the list. I want the screen to feed the object that does the reordering, and hiding to go through the shared path, so each behaviour has one owner.

At the moment, LiveActivity's setup fills in CategoryEditor. It sets activity, recycler, stateProvider, itemAction, doneAction, activeItem and editing, styles the bottom-left status label through CategoryEditor.styleLabel, and stores that label and the hold-OK tip as CategoryEditor.statusView and tipView. The reordering code, though, is LiveCategoryOrder, which has its own fields for the same things: activity, categorySource, hintView, categoryList and orderListener. It also has setHintText, which builds the label text as a span. The two holders overlap. The state the screen prepares lands in the one that is not doing the work.

My fix is to point the setup at LiveCategoryOrder and retire the CategoryEditor wiring, with the import swapped to match. The field mapping is direct. The recycler becomes categoryList, the LiveProvider(this, 7) becomes categorySource, the LiveItemCallback(this, 5) becomes orderListener, and the LiveCallback(this, 2) becomes listCallback. The start state of no active item and editing off becomes selectedKey = null and reorderMode = false. The status label becomes hintView. For its first styling I call setHintText(statusView, false) rather than a bare style call, so the label's text and look come from the same place that updates them later.

LiveCategoryOrder has no slot for the tip yet, so I add a tipView field there. I also move styleLabel into it: the amber pill while moving, the dark pill otherwise, with the padding. I chain it from the end of setHintText, so every text update also sets the matching look. I could leave styleLabel in CategoryEditor and call across, but that keeps two holders alive for one feature, which is the problem I am fixing.

The hide-category path needs the same treatment. showHideOptionsMenu currently does several things itself. It opens profiles/data.json and walks or creates profiles, then the serverUrl entry, then the sessionId entry, then hiddenLiveCategories. It appends the id and name only if the id is not already there, and writes the file back. It then filters AppConfig.categoryList, removes the row from categoryAdapter with notifyItemRemoved, and shows a toast. I replace that with CacheOpenAction kind 1 on the category map, keeping the early return when the argument is not a map. That action probably already covers the JSON write and list removal, since that is what I document it as doing. I still need to check that it keeps four behaviours: the trim on category_id, the empty-id guard, the no-duplicate check, and the "Catégorie masquée" / "Category hidden" toast. If any is missing, it belongs in the action, not back in the activity.

Beyond this file, I need to check what else still refers to CategoryEditor. That includes GlobalFocusWatcher, which shows the tip once, and the Java listeners. Each one has to move to LiveCategoryOrder's names, or CategoryEditor has to be removed entirely, so the two cannot drift apart again. Once nothing reads them, imports here such as File, JSONObject and JSONArray may go unused.

For tests, I want these pinned down:
- Entering reorder mode turns the hint label amber with black text, and leaving it turns the label dark with white text.
- The tip is shown from LiveCategoryOrder.tipView.
- Hiding a category adds exactly one entry under the current server and session in profiles/data.json, and hiding it again adds nothing.
- After hiding, the row is gone from both the adapter and AppConfig.categoryList.
- A map with a blank category_id changes nothing.